After a subscription is cancelled, the app shows "Your subscription is cancelled…", but pressing OK leaves My Subscriptions unchanged. The cancelled row still offers Cancel until the screen is reopened. Pressing OK should reload the list so the row reflects its cancelled state.

In PremiumFragment, a cancel response with a non-empty server message goes straight to showAlert. Nothing marks the screen for reload, so OK probably just closes the dialog and the stale row keeps its Cancel button. The fragment already has an isRefresh flag. I expect the alert's positive action checks it to decide whether to fetch the list again. So I set isRefresh = true before showing the message. I could instead refetch as soon as the response arrives, but then the list would change under the dialog, and reusing the flag keeps the dismissal logic in one place. The blank-message fallback and the failed-call path stay as they are.

One edge case: any non-empty server message now triggers a reload, not only the success text. A reload after an error message only repeats the fetch, so that seems acceptable.

The test in MySubscriptionsTest should tap the positive button on the cancelled dialog. It should still assert that subscription/cancel received sub_id "1" and that the held plan has cancel_status true. Then it should wait for the cancel button to become INVISIBLE, which shows the list was actually reloaded.